In the person search results list, a candidate with no education data sometimes shows education tags that belong to a different candidate, usually one seen earlier while scrolling. Each row should only ever show that person's own education tags, at most three as now, and show none when there is no education data. Wrong tags mislead users about candidates' qualifications.

The row binding in `MainSearchRecyclerView` only calls `setAdapter` on `mainlib_item_find_person_tag` when `item.getEducationList()` is non-null. Because the RecyclerView reuses view holders, a row bound to an item with a null list keeps whatever `TagAdapter` the holder last received. That leftover adapter still holds the previous person's education entries. The stale tags come from that skipped branch, not from the tag layout itself.

I considered adding an else branch that clears or hides the `TagFlowLayout`. But then two paths would have to stay in sync, and hiding the view would need a matching un-hide on the next bind. Instead I replace a null list with an empty `ArrayList` and always run the same code: cap at three with `subList(0, 3)` when the size is above 3, then set a fresh `TagAdapter`. An empty list gives an empty tag row, and the view's visibility stays as it is. The `subList` result is still a view onto the model's list, as the comment says. That is fine, because the adapter only reads it. I need to check that `java.util.ArrayList` is imported in this file. A test should bind a holder to an item with tags, then rebind the same holder to an item whose education list is null, and assert that no tags remain. It should also check that a list of more than three entries still shows exactly three.